When the zipped web page activity is forced to download its bundle, the progress dialog it shows should read a plain, localized download message, and the download progress should be shown only on the dialog's bar. The test for this activity does not check the dialog text today. It should check it, so that raw format text or a stray percent sign in the message is caught.

ZippedWebPageActivityTest starts ZippedWebPageActivity with EXTRA_FORCE_TO_DOWNLOAD set to true and the preferred language "en". It then reads the fragment's WebView to see which page ends up shown. Nothing in it looks at the ProgressDialog the download puts up. So if the message carries an unformatted placeholder, or has the percentage built into the text, the test still passes. The user-facing wording is what I want to pin down: the message should be exactly the download message string and nothing more, and progress belongs on the bar.

Right after setup() I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and read its message through shadowOf. I compare that message with app.getString(StringIds2.downloadMessage). Then I assert the message contains no "%", and pass the message as the failure text so a bad string is easy to read. The equality check alone would not flag a resource that itself holds a format token, which is why I keep the separate "%" check. The cast assumes the latest dialog is the download's ProgressDialog at that point, which is probably true with setup() on Robolectric. Whether the activity sets exactly that string still needs a look.